The `root_certificate_trusted` string accessor is wired to the wrong lazy holder, `saleAnimalSecond`. That holder probably belongs to the sale-animal string, so screens asking for the "root certificate trusted" text likely get unrelated text. The accessor should return its own resource, and it should still be built once and reused. Builder names that don't say which string they build, such as `buildTitleResource2`, should also become descriptive so this kind of miswiring is easier to spot.

Today `title_resource2` delegates to `secondResource2`, which lazily calls `buildTitleResource2()`. `root_certificate_trusted` delegates to `saleAnimalSecond`. Judging by its name and the `buildSaleAnimal` builder declared elsewhere, `saleAnimalSecond` probably holds the sale-animal resource, so the root-certificate accessor hands back the wrong `StringResource`. I could point it at `secondResource2` instead, but that holder builds the root certificate *title*, which is a separate string from the "trusted" message. The accessor needs its own holder, `rootCertificateTrustedResource`, declared in another part of the object. I will list it in the header comment next to the other external declarations.

I am also renaming `buildTitleResource2` to `createRootCertificateTitle` so the name says what it builds. Its declaration elsewhere has to be renamed to match, and the KDoc and header comment need updating too. Sibling objects get the same treatment:
- `createOptionTitleResource` becomes `buildSettingsGtrOptionTitle`.
- `createStateChangeResource` becomes `createSetAborted`.
- `stateChangeActionSet` gets renamed, and every reference to it has to move with it.

The content hashes and the default synchronized `lazy` behaviour stay as they are. A test should check three things:
- `root_certificate_trusted` resolves to the root-certificate-trusted key, not the sale-animal one.
- Repeated reads return the same instance.
- `title_resource2` still resolves to the same resource it did before.